The passenger screens import their layout helpers and widget types from several scattered packages: ActivityExtensions, ScreenLayouts and two ActivityLayouts packages, plus widgets and app.widgets. They should share one layout helper and one widget package, so that the duplicate homes can be retired and activity setup reads the same everywhere.

This web browser activity imports CallbackRegistry from app.widgets. In onCreate it sets its content through ActivityExtensions.setContentLayout with R.layout.passenger_webbrowser, then looks up the webview. Other passenger screens do the same job through ScreenLayouts or one of two ActivityLayouts classes (app.layouts and layouts), and they pull widgets from both widgets and app.widgets. The need here is consolidation, not a behaviour bug. The target is layouts.ActivityLayouts and app.widget. In this file I swap the CallbackRegistry import and route setContentLayout through ActivityLayouts. The layout resource and the webview wiring stay as they are.

I keep the same method name rather than renaming call sites, so the change stays mechanical. One exception belongs to the trips screen: it uses dial, which is not a layout concern, so it goes to a separate helper instead of ActivityLayouts. ActivityLayouts still needs a look to confirm it really provides setContentLayout with a matching signature. A compile check plus a launch test that shows the webview is found after onCreate should cover this.